The gallery's native ad slot class has the opaque name c_2, so in AdManger it is hard to tell what the galleryNativeAD field holds. Give the class a descriptive name that says it is the gallery's native ad slot, and update AdManger to match, without changing any behaviour.

AdManger builds galleryNativeAD as a c_2 with the activity and an ad unit id. The class's own doc comment calls it the gallery's native ad slot. It is a thin subclass of NativeAdSlot whose constructor only passes both arguments to super. The name c_2 hides that purpose, so I am renaming the class and its constructor to GalleryNativeAdSlot. I am also renaming its file to match. Since it adds nothing of its own, I could instead build a plain NativeAdSlot directly. Keeping a named subclass gives the gallery slot its own type to specialise later, and it keeps the field's type clear.

In AdManger, I need to update the import from biz.renvania.sysadslib.a and the constructor call. The ad unit id and the other slots stay as they are, including shareNativeAD, which still uses d_2 and calls m(40000L). Every other reference to c_2 in the project, such as a field type on galleryNativeAD, probably needs the same rename and still needs a look. Nothing at runtime should change, so the main check is that the project builds and the gallery native ad still loads as before.